The quota order type is compared against the bare number 5 across admin order and after-sale screens, while other types such as rebate already go through named OrderType constants. Replace these magic numbers with named order types so the meaning is readable and changes stay in one place.

In the amount-detail dialog, the title is "额度抵扣明细" when orderType equals 5 and "使用返利明细" otherwise, and a null orderType gets the rebate title. The literal 5 is the quota order type, but nothing says so. The adapters next to it already compare against OrderType.REBATE, so one branch uses a name and the other a raw number. Elsewhere a literal 2 stands for the project type. I'll compare against OrderType.ORDER_QUOTA instead and import OrderType from the user order package. This assumes that constant exists and equals 5, which I still need to confirm.

The same substitution goes into the admin adapters, view models, detail activities, the return-amount dialog and the after-sale adapters, and I'll grep for leftover literals. Behaviour must stay identical: null still gets the rebate title, and the header row still carries orderType. A test should pin both titles, for the quota value and for any other value, including null.